The Context extension helpers call Google Play Services and other libraries through short, unreadable identifiers such as g_2, g, j and l. Nobody can tell what the Play Services availability check actually does. getAppIcon also dereferences a package's applicationInfo as if it can never be null. The file should use the real library API names so it reads clearly and compiles against current nullability.

Today isPlayServicesAvailable gets an instance through g_2.o() and takes a status from g(this). If the status is nonzero, it checks j(status) and that the context is an Activity before it shows the dialog from l(this, status, 0). It returns false for any nonzero status. The behaviour is reasonable, but the names hide it. I am mapping them to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, and updating the comment to match. The 0 success check, the Activity guard, request code 0 and the null-safe show() call stay as they are. In getAppIcon, PackageInfo.applicationInfo can be null in current SDK typings, so I am switching to a safe call. The function already returns Drawable?, and a missing applicationInfo now yields null the same way a NameNotFoundException does.

The application class is moving the same way, to the real Datadog, AppRate and Dagger Lazy names, so this file should not keep its own unclear import. Other callers of the old names probably need the same treatment and still need a look. A test should pin down that a nonzero status returns false, that no dialog appears for a non-Activity context, and that a null applicationInfo gives null instead of a crash.